When a Z-Wave door lock, generic type 0x40, is rebuilt from its saved record, the DeviceRegistry has no case for that generic type. The lock never comes back as a lock node, so the app cannot see or set its locked state. Rebuilt door locks should report their state and accept lock and unlock commands.

DeviceRegistry picks a node class by switching on the record's "gtype". There are cases for 0x08 (GenericThermostat), 0x0F (GenericRepeater), 0x11 and others, but none for 0x40. A door lock's record therefore falls through to whatever the default path does, probably an unknown or probed node. The new GenericDoorLock class handles Door Lock (0x62), so the fix is one more case that constructs it with the same arguments as its neighbours, plus the import. The new case can sit next to 0x08, since order does not matter in a switch.

The GenericDoorLock constructor throws UnsupportedOperationException when class 0x62 is missing in both plain and secure form. I let that propagate, the same way other generic nodes treat an unsupported record, rather than catching it here. The test in InterviewTest should rebuild a node of type 0x40 through fromRecord and assert it is a GenericDoorLock. It should then check that refresh reports the state, that setLocked reaches the simulated node as 0xFF, and that an unsolicited report from the node updates the value.